Task classes compare and pass log levels as bare numbers such as 10000, 20000, 40000 and -2147483648. Readers can't tell which level each number means, and a typo would go unnoticed. The levels should be written by name everywhere so intent is clear and consistent.

In TestTask, the parameter dump runs only when runtime.getLogLevel() is at most 10000. The comment beside the check has to say that 10000 means Debug. The same pattern runs through the other tasks. Ping, FileContext, IPPoolInitTask and PingTask log at 10000 and guard on it. LDAPReadTask and NntpSession log at 20000, FileContext reports close failures at 40000, and NntpSession checks for -2147483648. The TaskLog API already names these levels: LOG_DEBUG, LOG_INFO, LOG_ERROR and LOG_ALL. So the fix is to refer to those names and not add local constants.

This is a readability change only. Every comparison keeps its operator, <= stays <= and == stays ==, so behaviour is unchanged as long as LOG_DEBUG equals 10000. That equality is worth confirming in TaskLog. In TestTask I need the TaskLog import plus the replaced literal. A test can check that the dump still appears at debug level and not at info.